The net article screen has three problems. It crashes while saving when the article text is empty or only newlines. Speech can start from an index past the last page. When the reader turns pinyin off, the plain text always comes back in simplified characters, even for users in Taiwan, Hong Kong or Macau. I want it to save only when there is text, to start speaking from a valid page, and to restore traditional text for those locales.

The getter `systemBrightness` splits `articleText` on newlines, drops trailing empty entries and passes `str[0]` to `DataSyncHelper.saveFoJing`. The existing comment already admits that an empty or newline-only article leaves an empty array and makes `str[0]` throw. I'll guard the call with `isNotEmpty()` and update the comment. Skipping the save is right because there is no title to save under. In the speech path, `pageCount` is recomputed from `pages`, but `pageIndex` may still point past the end from an earlier run or a shorter text. `pages.get(pageIndex++)` would then go out of bounds. Resetting to 0 when `pageIndex >= pageCount` fits the comment's assumption that a full run starts at 0.

In `showPinyin`, turning pinyin off sets the view to raw `articleText`, so the locale conversion that probably happens when the article is first displayed is lost. I'll use `ChineseConvertUtils.isTaiwanHkMacauLocale()` and `toTraditional` there. The initial display path still needs a look to confirm it converts the same way. Tests should cover an empty or newline-only article not crashing, speech restarting after a completed run, and toggling pinyin off under a zh-TW locale.